The shared JSON response wrapper is becoming generic over a second, secondary payload alongside Data. Every screen that parses server replies through it, including the personal DongDong circle screen's user-info and post-list parsers, still names only the Data type and no longer fits. These parsers need to work with the new wrapper and keep their current behaviour, since these screens do not use the secondary payload.

Right now parseUsercircleInfo and parseMyDongCircle build a Gson TypeToken for a one-argument JsonResponse, for UserCircleInfoEntity and List<DongDongCircleEntity>, and then branch on StatsCode == 200 and a non-null Data. With JsonResponse taking two type parameters, those declarations and the anonymous TypeToken subclasses have the wrong arity. The TypeToken matters most, because Gson reads the full parameterized type from it to deserialize Data as the right entity. I'll pass Object as the second argument. These screens never read that payload, and Object lets Gson accept whatever the server sends there without forcing a concrete class. I could add a one-argument subclass to keep old call sites unchanged, but that doubles the wrapper type and hides the new slot, so I'm updating callers directly.

The same edit is needed in the other fragments that parse JsonResponse: square, search, attention, collection, topic and house-article. That includes the raw JsonResponse variable in the house-article fragment, whose TypeToken still needs both arguments. The StatsCode and Data logic should stay as it is. A non-200 status or a null Data still leaves the previous header in place. A test should parse a sample reply and check that Data comes back with the expected entity type, and that a null Data leaves the screen untouched.